The hot-list fragment no longer builds against the rest of the app. It imports its presenter from a package path that does not match where the contract lives. It overrides base-fragment hooks under names the base class no longer uses, and it drives the pull-to-refresh layout through calls whose meaning is unclear. It also has a display bug: rows appended by load-more are reported to the list as changed rather than inserted. So new items may not appear, or may animate wrongly. The screen should compile, match the sibling screens, and show appended pages correctly.

Today `HotListFragment` extends `BaseFragment<HotListPresenter>`, but it overrides `providePresenter()` and `provideLayout()`. It reads a `presenter` property directly and imports `HotListPresenter` from `UI.main.hot.hotlist`. The sibling screens that move with this work (`HotNumberFragment`, `KNDetailActivity`, `NewsListActivity`) build their presenters through `createPresenter()` and reach them through `getPresenter()`. The fragment in this set returns its layout id from an override named `clear()`, which is an unclear name but is what `BaseFragment` expects. I'll follow that contract exactly rather than invent an adapter, so every screen plugs into the base class the same way. I'll also point the import at `UI.main.hotlist.HotList.HotListPresenter`, where the contract actually lives.

The refresh layout is a `SmartRefreshLayout`. The fragment calls `d(...)`, `j()`, `a(...)`, `e(...)`, `f(...)` and `l()` on it, and the other screens are moving to the library's named API. Reading how each call is used, they map to `setNoMoreData`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `isEnableLoadMore`. I'll swap them one for one and keep every argument, so the refresh state machine behaves as it does now. The listener already uses `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, so only the bodies change there.

The real behaviour fix is in `showPages`. On the append path it records `startPosition = items.size` before `addAll`, which is correct. But it then calls `notifyItemRangeChanged(startPosition, pages.size)`. Those positions did not exist before, so the adapter is being told about changes to rows it never knew about. It should be `notifyItemRangeInserted` with the same start and count. The existing comment describes exactly that: 10 items plus 10 new gives the range 10 to 19. I'm not switching to `notifyDataSetChanged`, because the replace branch already uses its own path and the append path should keep item animations and scroll position.

Edge cases I'll keep intact. In the branch taken when the page-type value is 1, a null or empty result calls `finishRefresh(true)` and leaves the old items on screen. Only a non-empty result clears and refills the list. On the append branch, a null or empty result marks no more data. Load-more stays disabled until the list is non-empty. `initData` disables it right after the optional auto refresh, and `showPages` re-enables it once `isEnableLoadMore()` is false and items exist. `pageType` is pushed to the presenter before the listener is attached and before `autoRefresh`, so the first fetch uses the right type. Auto refresh still runs only for type 0, or for type 1 when `SessionStore.isLoggedIn()`.

`showError` keeps the same split. When its page-type argument is 1 it finishes the refresh animation, otherwise it finishes load-more, and in both cases it sets no more data before toasting the message. Pull-to-refresh clears no-more-data again through `setNoMoreData(false)`, so a user can recover after an error. Other subclasses of `BaseFragment` probably need the same override renames. I still need to check that every one is updated, or the build stays broken.

A test should pin down that appending pages to a list of N items fires an insertion at position N with count `pages.size`, not a change. It should check that an empty append sets no-more-data, and that an empty refresh result leaves the existing items untouched. It should also cover that `showError` finishes the matching animation, and that refresh resets no-more-data. Finally, it should confirm that load-more is enabled only once the list holds items.